OptionsBuilder still uses the old runtime type names in its method signatures: the accessor table, the extension registry, the unknown-field container and the builder return types. The rest of the message runtime and the other builders have moved to the current names, so OptionsBuilder no longer lines up with them. Callers need to drive it the same way as any other builder: `mergeFrom(InputReader, ExtensionRegistryLite)`, `setField`, `addRepeatedField`, `build`, and merging from an `Options`. Field values, presence bits and unknown fields must come through exactly as they do now.

Several of OptionsBuilder's overrides are declared against names the rest of the code no longer uses. `internalGetFieldAccessorTable` returns an `AccessorTable` and calls `ensureInitialized` on `OptionsProto.fieldAccessorTable`, but that field is a `FieldAccessorTable`. The stream `mergeFrom` takes an `ExtensionLookup`, while the sibling builders for `MessageWithStrings` and `EmptyMessage` take `ExtensionRegistryLite`. `mergeUnknownFields` and `setUnknownFields` take `UnknownFields`, yet `Options.unknownFields` is an `UnknownFieldSet`. The return types are a mix of `ProtoBuilder` and `ProtoMessageBuilder`. In the merge-from-`Options` path, the extension merge casts `other` to `ExtensibleMessage`, but `Options` implements `ProtoMessage`.

The root cause is simply stale naming. The bodies are fine: they delegate to `doMergeUnknownFields`, `doSetField` and `doAddRepeatedField` and narrow the result to `OptionsBuilder`. Only the types at the edges are wrong. So I'll keep the delegating bodies as they are and change only the stale names. The accessor table becomes `FieldAccessorTable`, obtained through `ensureFieldAccessorsInitialized`. The registry becomes `ExtensionRegistryLite`. The unknown-field arguments become `UnknownFieldSet`. All the builder-typed returns become `MessageBuilder`, and the uninitialized-message exception is raised through `MessageBuilder.newUninitializedMessageException`.

I could add bridging overloads that accept both the old and new types, but I won't. Overloads would leave two ways into the same parse, and `@Override` would still flag the ones that no longer match anything. A clean rename keeps the annotations honest, and the compiler then tells me if any signature still misses its supertype. The casts to `OptionsBuilder` in the returns stay, so chained calls still get the concrete builder back.

A few behaviours have to survive the rename. The stream `mergeFrom` must still call `registry.getClass()` first, so a null registry throws `NullPointerException` before any input is read. The extension merge now takes `(ProtoMessage) other`. I need to confirm that `mergeExtensionFields` in `AbstractBuilder` accepts a `ProtoMessage`, or the call won't resolve. `setUnknownFields` must still replace the set rather than merge it. `mergeFromMessage` and `mergeFrom(ProtoMessage)` must still take the field-by-field path for `Options` and fall back to the superclass for other types. `AbstractBuilder`'s abstract declarations and the `MessageBuilder` interface probably need a look too, so the covariant returns line up.

A test should build through `setField(LEVEL, ...)` and `addRepeatedField(ITEMS, ...)` and check that `bitField0` marks only the fields that were set. It should merge one built `Options` into another and check that present fields are copied and repeated items are appended after the existing ones. It should parse a byte stream with an `ExtensionRegistryLite` and confirm that every known field lands and that unrecognised values end up in the `UnknownFieldSet`. Finally, it should check that an `IOException` partway through a read keeps the fields already parsed and rethrows the same exception, and that malformed input raises `InvalidMessageException`.